The KDoc on ScopedCollector is written in Russian, while the rest of the file, including its inline comments, is in English. Readers who don't know Russian can't follow what the class does. The doc should be in English and say the same thing. The spacing in the launch call's named arguments should also match the usual style.

The class comment on ScopedCollector says in Russian that the child coroutine scope kept in stateHolder is cancelled and restarted for each new value from the main flow. The inline comment further down ("Runs undispatched until its first suspension.") is already in English, so the documentation is mixed. I'm translating the KDoc so it carries the same meaning. It should name the coroutine held in [stateHolder], say it is cancelled and started again, and tie that to each new [value] of the upstream flow. I'm keeping the [stateHolder] and [value] links so the doc tooling still resolves them.

While I'm here, I'm also fixing the column-aligned spacing in the CoroutineLauncher.launch call, where "scope   =" and "start   =" become single-space assignments. The arguments, including CoroutineStart.UNDISPATCHED, stay unchanged, so nothing changes at runtime and nothing needs a new test. Other files are probably being cleaned the same way, but that's separate from this file.